The unpaid-orders load-more listener implements the refresh library's load-more callback through unclear short names (b_2, h_2, method f), which makes the paging code hard to read and maintain. It should use the library's real load-more listener and refresh-layout types.

Today OrderUnPayLoadMoreListener implements b_2 and overrides f(h_2). It reads the fragment's stored response and calls finishLoading when page times pageSize is at least totalCount. The names give no hint that this is a SmartRefresh load-more callback. Other listeners, such as OrderAllLoadMoreListener, OrderCompletedLoadMoreListener and OffLineTreatLoadListener, use the same opaque names. So I'm moving them all together to OnLoadMoreListener and onLoadMore(RefreshLayout) from com.scwang.smartrefresh.layout. A one-file fix would leave the codebase inconsistent.

The body stays as it is, so the paging threshold and the finishLoading path don't change. Only the signature and imports move. I still need to check that OnLoadMoreListener declares exactly onLoadMore(RefreshLayout), so @Override compiles. I also need to check that the code registering this listener on the refresh layout accepts the new type. A test should confirm that a response at page 3, size 10, total 30 finishes loading, and that a total of 41 requests the next page.